The menu button is the last piece still written against the old drawing classes. It keeps its menu listener as the old `Component` type and calls accessor names that the reworked sprite, label, font and string-table classes no longer use, so it does not fit the new `Banner`-based hierarchy. Its overall size is also taken from the second shine sprite's position rather than its dimensions. I want the button ported to the current API, with a size that matches the shine sprite. Label colour, label centring and frame-centred layout should behave exactly as before.

Today `MenuButton` stores its listener as a `Component`, and `setMenuListener` accepts one. The shared base class for everything drawn is now `Banner`. It owns position, size, reference pixel, clipping and the static translation and clip stack, so the listener whose y offset feeds the label clip should be typed as a `Banner`. The field and the setter change together. Any caller passing a menu controller probably already holds a `Banner` subclass, but each call site still needs a check.

The rest is renaming to match the reworked classes. Shine sprites select a frame with `setFrame`, not `setFrameNumber`. The label picks its colour through `setFontIndex`, which takes an int, so the byte casts on 1 and 2 go away. The label's font measures text with `getStringWidth`. Localised strings come from `GameMIDlet.getString`, which affects both `setLabelById` and the int constructor. The label's alignment call becomes `setHorizontalAlign((byte) 4)`, keeping the same value of 4. A frame's current sequence is read with `getSequence`, not `getMode`. The centring expression in the label update stays as it is: `>>` binds looser than the minus, so it halves the spare width and clamps at 0. The explanatory comment still holds.

Two spots are more than renames. First, the button extent is currently set from `shineSprite2.getPosition()`. That is a location, not a size, so the group gets the sprite's offset as its width and height. `Banner` provides `getSize()` and a `setSize(Point)` that goes through `layout`, so I use those. After that, `getWidth() >> 1` and `getHeight() >> 1` really centre the frame, and the `setAnchor(HCENTER | VCENTER)` that follows computes its reference pixel from real dimensions. Second, the background's `setMode(frame.getMode())` call has no counterpart in the new API. I replace it with a re-anchor to `HCENTER | VCENTER`, the same anchor the background already gets after its own `layout`. This keeps it centred on its reference pixel. I still need to check that this matches how the frame image is drawn now.

Edge cases stay as they are. In compact mode `shineSprite` is null, so every use keeps its null guard, including the `setSequence(frame.getSequence())` call. The label clip is first reset to a full 32767-square rect so that the update has something to shrink. When the text is wider than the label, the `Math.max` floor keeps the offset at 0. Because `setSize` now runs `layout`, any subclass override of `layout` on the group is probably invoked here, and that is worth a quick look.

A test should build a `MenuButton` both from an id and from a caption. It should check that the button's width and height equal the second shine sprite's size, not its position, and that the frame's anchor position is half of each. It should toggle pressed and enabled and confirm that the font index moves between 1 and 2. It should also confirm that a 100-wide label with 60-wide text gets an offset of 20, and that text wider than the label gets 0.